The camera screen does not get its dependencies the way the other screens do. Its injected fields (shared preferences, ad state, the media-hiding helper, the work manager and the two dialog/store objects) are probably never filled, and its view model comes from the default factory instead of the app's own. Opening the camera, taking a photo or hiding a freshly recorded video can therefore fail. The camera screen should be wired like the home screen. Photo capture should go through the app's common capture path, and the hide-progress dialog should work on the path of the video just recorded.

CameraFragment is marked @AndroidEntryPoint and extends BaseFragment, but nothing in the class fills sharedPreferences, adState, hideMediaUtils, workManager, dialogManager or hideMediaDialogExtensions. The other screens fill their @Inject fields by hand from the fragment component, and the camera screen probably never does, so the first use of any of them fails. The view model has the same gap. The home screen gets its factory from the app-level wrapper around super.defaultViewModelProviderFactory, while this screen uses the plain default, which probably cannot build a view model with constructor dependencies.

I will follow the existing pattern instead of inventing another. I override onAttach, call super first, then build the component with ComponentManager(this).createComponent(), cast it to AppComponentImpl and pull each field from it. I also assign BaseFragment's preferences from the same SharedPreferences so the base class and this fragment share one instance. onAttach runs before onCreate and before any view binding, so the fields are set before anything reads them. The cast to AppComponentImpl is hard and will throw if the component type ever differs, which matches how the other screens behave. The wrapper name com.bumptech.glide.d_2.H and the type g0_2 are unclear, but they are what the home screen uses, so I reuse them rather than write a second factory.

For photos, I pass imageCapture into CaptureDevice.takePicture together with the same output options, main executor and PhotoSavedCallback. The camera then goes through the shared capture entry point and the callback does not change. HideProgressDialogInit has to read fragment.videoFilePath in place of getTempFileName(), so hiding uses the recorded file's path. A test should check that every injected field is non-null after attach, that the view model resolves through the app factory, that a photo capture still reaches PhotoSavedCallback, and that the hide dialog gets the recorded video's path.